When the app is ended in the background and Android rebuilds the main activity from its saved state, a streak reward page loses what it was showing. The page should still show the same reward after the rebuild: the same streak day labels and the same reward image, such as the gold reward for day seven. Today the restored page comes back without its reward type, amount and streak days. This matters because process death is common on real devices, and users returning to the app see a broken or empty streak screen.

StreakFragment takes its reward type, reward amount and streak days through a three-argument constructor and keeps them only in the fields mRewardType, mRewardAmount and mStreakDays. After process death the fragment manager recreates the fragment itself. It does that reflectively with a no-argument constructor, which the fragment does not have, and any values held only in fields are lost. So either the restore fails outright or, at best, the page rebuilds with null values and cannot choose its labels or its reward drawable. The class comment even says the values are "kept only in fields", which is exactly the cause.

The usual fix is to put the three values into the fragment's arguments Bundle. The fragment manager saves that bundle and hands it back on recreation. I keep the existing constructor so that StreakFragmentAdapter and other callers do not change, but it now builds the bundle and calls setArguments. I also add an empty public constructor for the framework. onCreate reads the values back through requireArguments. That works because onCreate already runs before onViewCreated, where the popup check and the layout use them, and the comment there already relies on that order. An alternative would be to save the values in onSaveInstanceState, but arguments are simpler and also cover the first creation, so there is a single read path. streakDays is a Long that could be null, so I store it with putSerializable rather than putLong. I update the class doc to describe the new behaviour.

A test needs a realistic restore. I add a helper next to the shared set-up code that takes the activity's controller, runs pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh MainActivity with create(state) and start. It deliberately does not resume or wait for the dashboard data, since that matches the system's rebuild, where the fragments come back before the data does. To use it, the onboarding test class has to keep the ActivityController from setup instead of only calling get() on it, so the set-up method stores controller and takes activity from it.

The test opens the streak dashboard at streak 2 with a game played today. It builds a StreakModel with reward "7", type "gold" and 20 days, and commits the adapter's first item into container_dashboard_new under the tag "STREAK". It then restores the activity and finds the fragment again by that tag. It checks that tvDay2Lifeline reads "Day 11" and that ivTickDay3Lifeline was drawn from fifty_gold. Both values depend on the restored arguments, so a fragment that lost them would fail one or both checks.

One thing I still need to look at is whether other Fragment subclasses in the project follow the same constructor-fields pattern, because they would break on process death the same way.